The item detail screen sometimes fails to show its buy buttons. When the item ID is built at runtime instead of being written as a literal, for example read from data or put together from parts, the screen for "i001" through "i004" comes up without any buy buttons. The buttons should appear based on the ID's text, no matter how the string was produced.

In ItemDetail, the branch that picks which buy sprites go into scenes_shapes tests itemID against "i001", "i002", "i003" and "i004" with ==. In Java that checks reference identity, not content. It only works when itemID is the same interned literal. A string built at runtime has equal text but is a different object, so every branch is false and no buttons are added. I'm switching each comparison to itemID.equals(...). I'm calling it on itemID rather than on the literal, which assumes itemID is never null here. It's probably always set before rendering, but that still needs a look. A switch on the string would also work, but equals keeps the existing if/else shape and matches what it already does.

The test should build the ID without a literal, for example by appending 1 to "i00". It then renders and asserts that scenes_shapes contains buy1 through buy4 for "i001". With ==, that test would fail.